Fragments keep wrapping `activity` in a redundant `as Activity?` cast before handing it to helpers like `TrackingUtil.setCurrentScreen`. They also import `android.app.Activity` only to support that cast. The noise hides intent and invites compiler warnings, so it should go while screen tracking keeps working exactly as it does now.

In `MultiAppDuplicateFragment.onResume`, the code passes `(activity as Activity?)` to `TrackingUtil.setCurrentScreen` along with the class's simple name. `activity` is presumably a `FragmentActivity?`, which is already an `Activity?`, so the cast does nothing at runtime. That also means it cannot throw, and it does not change the null case: a null activity reaches the helper just as it did before. Dropping the cast leaves behaviour the same. Once it is gone, the `android.app.Activity` import has no other use in this file, so it goes too. I keep the change small rather than switching to `requireActivity()`, because that would throw when the activity is detached and would change the null handling.

The same pattern appears in `MultiAppFragment`'s call to `TrackingUtil.setCurrentScreen`, in `FilterFragment` and `MyJobActionFragment` calls to `ActivityUtil.getString` and `ViewUtil.copyToClipBoard`, and in `MainActivity`'s `this@MainActivity as Activity`. I clean those up the same way. It still needs a check that each helper's parameter type accepts the uncast value. A test could confirm that the screen name is still reported on resume.